The rate dialog uses raw numbers (-1, -3, -2) as button ids, and a comment has to explain what they mean. This is hard to read and easy to get wrong. The buttons should be identified by their platform names, with no change to how the dialog behaves.

RateDialogRunnable builds an AlertDialog with three buttons. "Yes" goes to RateYesListener, "Never" goes to RateNeverListener, and "No" goes to RateCancelListener. Each button is registered through setButton with a bare integer. The comment above them maps -1, -3 and -2 to BUTTON_POSITIVE, BUTTON_NEUTRAL and BUTTON_NEGATIVE. I will use the DialogInterface constants directly and import android.content.DialogInterface. Then the comment is no longer needed. The constants carry the same values, so which button does what stays the same, and so do the labels, the title, the message and the listeners. I'll keep the note that "No" stores nothing.

This is part of a broader cleanup. The runnables that start Play Games activities are moving from literal request codes to named GameServices constants. This file only touches Android's own constants, so it needs nothing from GameServices. A test is of little use here. I only need to confirm that the button order and listener wiring compile and behave the same when the dialog is shown.